WorkflowFinishRunnable, which decides how a Vidus workflow ends, is cluttered with statements that do nothing. These include unused locals, a bare call whose result is thrown away, and file-existence checks that assign to variables nobody reads. There are also needless casts and a wrapped varargs array. The clutter makes the finish logic harder to read and review. The code should be tidied so that only meaningful statements remain, with the way a workflow finishes left exactly as it is.

Right now run() reads VidusWorkflowActivity.debugLevel into a local it never uses. It calls getNodeArray().size() once on its own and discards the result before the real single-node check. In both non-challenge branches it checks whether videoPath exists and, if so, assigns it to a local x that goes nowhere. None of these has an effect I need to keep. size() and File.exists() are plain queries. The static read of debugLevel could only matter through class initialization, and the activity class is already in use here, so dropping it is fine. The (Runnable) casts on the anonymous Runnable passed to runOnUiThread are redundant. String.format with new Object[] { "vidusCache" } is the same as passing the string directly as a vararg, so the cache file path stays "vidusCache/s1.wav".

I'm deliberately not restructuring the branches. The two else arms that hide loadingOverlay via runOnUiThread are duplicated, and pulling them into a helper is tempting. But this pass is about dead statements, and the same kind of sweep is going through SpeechUploadTask, ReferenceIdFetcher and the fragments. I'd rather keep each edit obviously behaviour-preserving. Imports such as File are still used for audioFile, so nothing else should need touching. A test would pin down three things. A single-node challenge-code workflow still writes s1.wav under the files dir's vidusCache folder and goes down the audio verification path. The showPreview=false path returns early. With preview on, removeStopFragment is called and the overlay ends up GONE on the UI thread.